The selection dialog's code is hard to read. The field that holds its click listener is named as if it were a dialog, although it is a click handler. The focus callback's boolean parameter has a one-letter name that says nothing. The view lookups in onCreate are wrapped in casts that add noise and are probably not needed. I want these names and lookups cleaned up so the next person to touch focus or click behaviour can follow the code quickly. The dialog should behave exactly as it does today.

Today SelectDialog keeps its ClickHandler in a public field named psDialog. onCreate sets it as the click listener on rootView1 and rootView2, and onStop clears its owner link and nulls it out. The name is misleading because nothing about it is a dialog. Next to focusHandler it reads as if it held a different kind of object, so I'm renaming it to clickHandler to match the type and its sibling. In FocusHandler, onFocusChange takes a boolean named b that drives both the debug log and the VISIBLE/GONE choice for the logos. Renaming it to hasFocus makes that ternary self-explanatory without a comment.

The casts on the findViewById calls for rootView1, rootView2, logoView1 and logoView2 are leftovers. If the project builds against an SDK or base class where findViewById is generic, assignment to a FrameLayout or ImageView field is inferred and the casts can go. I still need to confirm that KeyInterceptDialog's findViewById, or the platform Dialog one it probably inherits, is generic at the compile SDK in use; if it isn't, dropping the casts won't compile. I'm deliberately not touching the layout ids, the listener wiring order, or the null checks in onStop and onFocusChange. The behaviour stays the same: both roots get the same click and focus handlers, the owner links are still cut in onStop, and focusing a root still shows its logo and hides it with GONE.

The field is public, so before renaming it I need to search the project for any outside reader of psDialog, such as an activity or a test poking at the dialog. Within the class, every use moves in step: the assignment, both setOnClickListener calls, and the onStop teardown. I'll also check whether ClickHandler itself mentions the old field name anywhere.

No new behaviour needs a new test. The existing behaviour is worth pinning down: clicking either root reaches the click handler, focus on rootView1 makes logoView1 VISIBLE and loss of focus makes it GONE, and after onStop both handlers have a null owner and do nothing.